The Robolectric test classes each repeat the same steps to simulate a logged-in cold start: store the login, clear the session token and restart Koin and the App. Some also reset the basket and sticky events. I want one shared way to do this, so every test starts from the same clean state.

Every test that needs a signed-in user repeats the same sequence. It calls userRepository(api()).onSuccessfulLogin with the mobile, id, an empty string and the name. It sets AppSession.token to null, stops Koin through GlobalContext, and calls onCreate on the App. HomeFragmentTest, SearchActivityTest and HamyariActivityTest also clear MainActivity's cartItems and pendingStrings and remove EventBus sticky events first, and the others do not. That difference means leftover basket rows from an earlier class can leak into some tests and not others. I want a single static logIn(mobile, id, name) on ShopServerTest. It is static because CartFragmentTest.openCart is a static helper that other tests call. It probably does the clean-process reset as well, so those three tests can drop their own clearing.

In CartFragmentTest, openCart's login steps become one call and the GlobalContext and App imports go away. AppSession stays because the file still uses it. The other test classes change the same way. ProductDetailActivityTest and ProductListActivityTest have @Before methods already named logIn(). I rename them to logInTheSeedUser so they no longer share a name with the inherited helper. The tests should still show that the stored token ends up as AppSession.token, with "101" for the seed user, after the App restarts.